The Thor armor's material texture name, "twisto_heroes:thor ", has a trailing space. The name is used to build the armor's texture path, so the space probably stops the worn Thor armor textures from resolving. The armor should render with its intended textures.

In mcreator_thor, the ArmorMaterial is created through EnumHelper.addArmorMaterial with the texture name "twisto_heroes:thor " and a space before the closing quote. That string is probably what the game uses to build the layer texture path for the worn armor. The stray space would then become part of the resource location, and the lookup would miss the real files and show a missing texture. The fix is to remove the space. I'll keep everything else as it is: durability 50, the 1024 reduction per slot, enchantability 50 and toughness 4.0F. I'm not adding a trim in code, because the literal itself is what's wrong.

The same trailing space also appears in the shazam, hela and flash1 armor strings, so I'm fixing those in the same pass. It's worth a quick search for other material names with the same problem. A test should check that each material's texture name has no whitespace and that each suit renders with its textures when equipped.